When a scanned wifi or ethernet setup code holds a value that itself contains a ':' (for example a wifi password or network name with a colon), everything after that colon is lost. The full value after the first ':' should be kept, so these networks can be set up by scanning.

In onEventScanViewCtr, results that start with "wifi" or "ethernet" are broken up with result.split(":"). That cuts at every colon. The existing comment admits it: only the text between the first and second ':' is parsed, and anything after a second ':' is dropped. So a password like "ab:cd" gets truncated, and the configuration applied via netManager.setWifi ends up wrong. The fix is to split with a limit of 2, which separates only the prefix from the payload and leaves parts[1] whole. I am not writing a custom parser, because the limit argument already does exactly this. The parts.length < 2 guard still rejects input with no colon.

I also need to reword the comment. The parsing of parts[1] further down, which probably splits on another delimiter, still needs a look. If it also uses ':', colons inside fields could still be cut there. A test should pin down that a wifi payload whose password contains ':' arrives intact.